HttpUtil creates a fresh HttpClient and connection manager for every GET and POST, but nothing ever releases them. Each request leaves its connections and manager resources behind, and these pile up over the life of the app. Every request should release its client's connections once it finishes, whether it succeeds or throws, so repeated calls no longer leak resources.

Today httpGet and httpPost each call createClient(), and its comment says it builds a new client and connection manager on every call. The client is a local inside the try block. Once the method returns, the manager is simply dropped and never shut down. Sockets and any pooled connections stay open until garbage collection happens to reclaim them, if it ever does. Reusing one shared client would be the bigger redesign: it changes how the per-call proxy route from NetworkHelper.proxyEnabled and the AppState flags is applied, and it brings in thread-safety concerns. The smaller fix is for each method to own its client's lifetime. I hoist httpClient out to a variable initialised to null, assign it inside the try, and call getConnectionManager().shutdown() in a finally block. The null check covers the case where createClient() itself throws before assignment.

The response is read before the method returns, so shutting down in finally should not cut off the body, though it is worth checking that each path fully reads the entity into the string first. I also update the createClient doc to say that callers shut the manager down. A test should confirm that the manager is shut down after both a successful request and an exception path.